The BLE control manager calls into the Bluetooth library through short, unclear method names (I(), a7(), j7(), G(...).k(...), l(...)) and a device accessor called getAddress2(). These names don't match the library's published API, so the code doesn't line up with the library it builds against, and it is hard to tell which lifecycle hooks and notification calls are in use. I want every library call and override to use the library's real, descriptive names, with connection, notification and cleanup behaviour kept exactly as it is today.

Right now the manager overrides I() to return !isReady. The inner callback has two overrides, a7() and j7(), and both set commandChar and the other characteristic references to null. During initialization it calls G(char).k(callback) and then l(char).enqueue() for mappingChar, and when ver2 is supported it does the same for packetChar, buttonChar and memoryChar. connect() logs target.getAddress2(). The readCharacteristic(...).with(...).enqueue() calls in the same block already use descriptive names. That tells me the library exposes readable names, and the short ones are the odd ones out.

Reading each short name against what its comment says, they map cleanly onto the library's lifecycle and request API. I() means shouldClearCacheWhenDisconnected. a7() means onServicesInvalidated and j7() means onDeviceDisconnected. G(...).k(...) is setNotificationCallback(...).with(...), and l(...) is enableNotifications(...). These methods carry @Override, so the names have to match the superclass exactly. If they don't, the code doesn't compile, because the Java compiler rejects @Override on a method that overrides nothing in the superclass. Renaming them to the library's names is the fix. I won't add wrapper methods or an adapter layer, because that would keep the unclear names alive and only hide the mismatch.

The order of the calls has to stay as it is. Each notification callback is registered before its enableNotifications request is enqueued. For ver2 characteristics, the initial read uses the same callback, so the listener sees the starting value and then later changes. commandChar still gets WRITE_TYPE_NO_RESPONSE. shouldClearCacheWhenDisconnected keeps returning !isReady. Both invalidation and disconnect still leave every characteristic reference null, so stale ones can't leak into the next connection.

Other code has to move with this. DiscoveredBluetoothDevice's getAddress2() becomes getAddress(), so every caller changes, including the scanner manager and the service manager. The scanner swaps j(2), k(false) and d(...) for setScanMode(SCAN_MODE_LOW_LATENCY), setUseHardwareBatchingIfSupported(false) and stopScan(...). ScanResult accessors become getDevice(), getRssi() and getScanRecord().getDeviceName(). The listener callbacks in the service manager are renamed to onNoDeviceFound and onConnectionFailed, and the event methods that no longer override an interface method lose @Override. LogHelper gains log and logData, which the service manager calls. I should still search the project for any remaining short-name call sites.

A test should check several things. With isReady false, shouldClearCacheWhenDisconnected returns true, and once ready it returns false. After onServicesInvalidated and after onDeviceDisconnected, all characteristic references are null. Initialization registers each notification callback (mappingCallback, ver2Callback, buttonCallback, memoryCallback) against the right characteristic before enabling notifications. connect() stores the device and logs its address through getAddress().